Every read of a string preference through SharedPreferencesUtil.getData needs an explicit (String) cast, because the method hands back an untyped value. String reads should come back already typed, so call sites like the CorpID lookup in the bills search adapter lose the cast clutter.

Today getData returns an untyped value. Every caller casts it: (String) for CorpID, ZTName, IPadress, purchaseID and purchaseNo, and (int) for HSCorpID. In this adapter the CorpID cast is pure noise. The value is stored as a string and defaults to "0", so the default already says what type the caller expects. The helper probably needs to take its return type from the default argument's type, and that signature still needs a check. Once it does, the cast can go here and at the same kind of call sites in DispatchOrderView, InventoryRecyclerPartsAdapter and BillsDocumentSearchActivity. Separate typed getters such as a getString would also work, but they would mean renaming every caller rather than just deleting casts.

I leave the (int) cast on HSCorpID alone; it should still compile through unboxing. A stored value of the wrong type still throws ClassCastException, now from the compiler-inserted cast, so the comment above the casts stays true. A test should confirm that a stored CorpID string reads back unchanged and that the highlight comparison behaves exactly as before.